The procedures that add, check or remove our custom mob effects cast every effect fetched from RemushokuModMobEffects to MobEffect, even though the fetched value probably already has that type. The casts are clutter. Drop them everywhere without changing which effect is applied, its duration, its amplifier or when it happens.

In the spell-shoot procedure, switching into MiscMagic removes CASTING_EF with m_21195_. Switching out reapplies it on the server only, with m_7292_, a MobEffectInstance of 60 ticks, amplifier 1, and false, false. Each call wraps CASTING_EF.get() in a (MobEffect) cast. The registry object probably already returns MobEffect, so the cast adds nothing. I'm dropping it instead of assigning the result to a local typed variable, because that would only add noise. The same cast appears in the eye absorption, magic power eye, sword god passive and deflect/hands-cut procedures, so I'm removing it in all of them in one pass to keep them consistent.

Only the cast goes. The branch conditions, the 60 and 40 tick durations, the amplifiers, the client-side guards and the queued 10-tick deflect reapply must stay as they are. I still need to check that the registry's generic type really is MobEffect, or the build will break. If it is, it should be enough to compile and to check that toggling MiscMagic still removes CASTING_EF and then restores it for 60 ticks.